The bearings tracker has two problems. When start() gets a null current or last location, it still takes the screen wake lock. Nothing then calls stop(), so the lock is never released. Also, averaging compass readings near north gives nonsense: readings around 359° and 1° average to about 180°. The tracker should hold the wake lock only when sampling actually runs, and it should report a correct average heading across the 0°/360° wrap.

Right now start() calls screenWakeLock.onCreate() and acquire() before it checks the locations. Only the branch with both locations non-null registers the sensor listener and starts the two-second timer, and that timer is what leads to stop(). If either location is null, the wake lock stays acquired with nothing to release it. The existing comment already says nothing calls stop() in that case. The simplest fix is to move the onCreate/acquire pair inside the same condition, so the lock is paired with the timer that ends it. Adding a release in an else branch would also work, but it is more code for no gain. I'll update the comment to include the wake lock.

For the average, the code sums up to the last ten floats from mList and divides by the count. That is an arithmetic mean, and it breaks at the wrap. I'll take a circular mean instead: convert each reading to radians, sum the sines and cosines, call atan2 on the means, convert back to degrees, and normalise into [0, 360) with +360 and % 360. Dividing by count doesn't change the atan2 result, but it keeps the intent clear. One edge case is readings that cancel out exactly, which give an arbitrary angle. A test should check that 359° and 1° average to about 0°, that readings away from the wrap (like 90° and 110° giving 100°) match the old result, and that a null location leaves the wake lock unacquired.